The socket adapter code has accumulated small clutter: a value read twice in a row, throwaway temporaries with unclear names, and a needless Object-plus-cast round trip. This makes it harder to read and review. Tidy it so each value is obtained once and named for its purpose, with behaviour unchanged.

In SharedSocketAdapter the try block assigns coppeliaCompatibility from getAttribute(COPPELIA_COMPATIBILITY) and then checks it for null before building coppeliaCompatibility_. I believe the same attribute is already read into that variable earlier in the method, so the second read is redundant. Dropping it must leave the earlier read in place, or the Boolean is never set. I still need to confirm that read exists. The connection-status path stores mpeTransformer_.toConnectionStatusMessage(event, isConnected) in an Object and then casts it to String for SocketMessage. Passing the call result straight into the constructor is clearer, but only if the method's declared return type already matches a SocketMessage constructor. I still need to check that return type before removing the cast.

The same tidy-up belongs in the sibling classes. In SocketAdapter, activeTemp becomes previouslyActive, msg1 becomes sockMsg, couriedSeqNum becomes seqNum, the loop index moves into the for statement, and reset's parameter is renamed sessionId. In SocketClient and StressSocketClient, the reply variables get clearer names. In SocketAdapterServer, getSessions uses the plain String type. No test logic needs to change. Existing tests should still show that the coppelia compatibility flag is picked up from the attribute and that the connection-status message is sent.